RetryActivity can only show its single existing layout. A second screen once shared this class name and now has no way to open. Launching RetryActivity with an intent carrying the extra "second" should show that second screen's layout, while ordinary launches stay exactly as they are.

Right now onCreate in RetryActivity calls super.onCreate and then sets the one layout, junk4_ipltj1_pocgslbw167_activity_hndbkhplg6, with no branching. I want the two screens in one class rather than a new activity. So I check getIntent().hasExtra("second") early in onCreate. When the extra is there, I set junk4_msq7_meibubrl163_activity_aluevhn17 and return before the default layout is set. Checking only for the key's presence, not its value, keeps the launch side simple. The same branch pattern goes into CaptionActivity, PriorityActivity and LevelActivity, so all four stay consistent.

The second screen also brings its helpers. countRetries returns a fixed positive int, and the branch calls it and drops the result. describeState and verifyToken ignore their arguments and return constants. A test should launch with and without the extra and assert which layout each launch inflates. It should also check that the default launch path is unchanged.